When an exercise or pause screen is sent to the background (home button, switching apps, screen off), its countdown keeps running unseen and can finish or move on without the user. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking in the background. The screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. I don't want to duplicate that restart logic, so onStop will do the same thing a manual pause does. If the timer is neither paused nor canceled, it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that this pause came from the system. onStart then clears that flag and triggers continuar's click handler.

The edge cases matter. If the user had already paused or canceled, nothing should auto-resume, which the guard in onStop handles. The first onStart after onCreate must not resume either, so the flag starts false. countDownTimer must not be null whenever the screen is neither paused nor canceled; I still need to check that. The same pattern applies to every sibling exercise and pause activity. A test should background a running timer, return, and check that the remaining time is preserved. It should also check that a manually paused timer stays paused after returning.